The launcher's theme picker sheet no longer builds against the current theme model. Themes are now identified by their theme id rather than a `key`. The preview-background composable in the theme assets has a new name. The unlock-and-ordering helper the sheet relies on cannot be resolved. The sheet should build again and keep its behaviour: open themes first, the selected theme at the front, locked themes marked. It also needs a close control that uses the theme's own close image when it has one, and falls back to a standard close icon otherwise.

Right now `showThemePicker` takes the theme list, runs it through `ThemeFilter.saturate(themes, rankLimit)`, and moves the selected theme to the front. The match is on `it.key == key`. The lazy grid also keys its items on `it.key`, each card's `selected` flag compares `theme.key` with `selectedKey`, and the lock state comes from `ThemeFilter.isUnlocked`. The theme model now exposes `themeId`, as the neighbouring screen code also uses `theme.themeId`. So every `key` reference has to become `themeId`. `ThemeFilter` itself does not resolve from here, so the sheet needs its own definition. `themeCard` also still calls `ThemeAssets.themePreviewBackground`, and that has to follow the capitalised `ThemePreviewBackground` name.

I'm defining `ThemeFilter` in this file instead of looking for it elsewhere because its rules are small and the sheet is the place that uses them. `isUnlocked` is true when `theme.tier.rank <= rankLimit`, so a theme whose tier rank equals the limit counts as open. `saturate` sorts with `compareBy { !isUnlocked(it, rankLimit) }.thenBy { it.tier.rank }`. That puts open themes first and locked ones after, each group ordered by rank. Kotlin's `sortedWith` is stable, so themes with the same rank keep their incoming order. The existing comment says the selected theme goes in front of the list `saturate` returns, and that stays true. An empty or unmatched `selectedKey` just falls back to the saturated order.

For the close control I want the same look as the other launcher action buttons. So `CloseButton` wraps `launcherActionSlot`, passing the theme's bitmap (which may be null), `Icons.Filled.Close` as the fallback, the size, an accessibility label from `R.string.theme_picker_done_image`, and the click handler. I still need to confirm that `launcherActionSlot` takes its arguments in that order, and that the string resource exists. The new imports follow from this: `Close`, `ImageBitmap` and `Dp`.

I'm also pinning the file's JVM class name to `LauncherThemePickerSheetKt`. The top-level functions probably have callers or reflective references that depend on that class name staying fixed, even if the file is moved or renamed. I should check whether any caller relies on the previous generated name. The grid comment warns that duplicate keys throw. Switching to `themeId` only keeps that safe if ids are unique across the list, which I'm assuming the theme source guarantees. That is worth a look. The launcher screen and app tile are changing alongside this for the same model shift, with sound loading now going through `theme.sounds`.

Tests should cover `saturate` with mixed tiers. The checks are: unlocked themes precede locked ones, ranks ascend within each group, and equal-rank themes keep their input order. `isUnlocked` needs its boundary checked, with rank equal to the limit open and rank one above locked. `showThemePicker` should put the theme matching `selectedKey` first, and should leave the saturated order untouched when the key is empty or unknown.